When downloading and caching a bitmap fails partway, the network input stream or the file output stream is left open. Both streams should be closed on every path, success or failure, so failed downloads or saves stop leaking file handles and connections.

Right now the download helper opens the connection's InputStream, decodes it with BitmapFactory.decodeStream, calls saveLocalBitmap, and only then calls is.close(). If decoding or saving throws, control jumps to the catch (Exception e) block and the stream stays open. saveLocalBitmap has the same flaw. It opens a FileOutputStream and only flushes and closes it inside the branches that pick PNG (when ".png" appears anywhere in the name) or JPEG. So if compress throws, for example on a null bitmap after a failed decode, or if a branch skips the close, the file stays open.

I plan to wrap each stream's use in try/finally and close it in the finally block. I'd rather not use try-with-resources, because the project's Android API level may not support it and that still needs checking. FileOutputStream.close is harmless when called twice, so the existing close calls inside the branches can stay. A close in finally can throw IOException. The outer catch (Exception e) handles that in the downloader. In saveLocalBitmap I need to confirm an IOException catch exists after the FileNotFoundException one. Tests should make decode return null or make saving throw, then check that both streams end up closed.